Several composable wrapper classes declare text fields and constructor parameters with the opaque type `androidx.compose.ui.text.c`. Readers cannot tell that the value is the annotated string the UI renders. These types should say what they are, so the code is readable and consistent across the wrappers.

In ContentWrapperComposable, the `$style` field and the matching `style` constructor parameter are typed as `androidx.compose.ui.text.c`, a name that is unclear. The other wrappers that take the same value (SecondaryContentWrapper, ComponentRenderer, ButtonSizeContent, AgreementTextContent, TextLinkClickHandler and others) use the same unclear type. From its package and how it is passed around next to click handlers and link lists, it is probably Compose's AnnotatedString. I will name it `androidx.compose.ui.text.AnnotatedString` in the field and constructor here. That is a type-only change. The assignment into `this.$style`, the unused `changed` int and the parameter order stay as they are.

Misleading names such as `$style` could be renamed too, but I will leave them alone to keep this change narrow. Every caller that builds this class, and every site that reads `$style`, must agree on the new type, so the sibling wrappers have to move together. Other unclear types, such as the shape and focus ones, are being given real names in the same pass. A compile of the whole module is the main check, and existing UI tests for rendering and link clicks should still pass.